The bind-account tests open My Profile and fire the phone and email bind entries with a bare performClick. That passes even if the entry sits off screen or under something else. A real user on a short screen has to push the page up first and then tap the entry. The tests should act the same way, so they catch it when an entry cannot actually be reached and touched.

Right now both bind tests wait until my_profile_phone_bind or my_profile_email_bind exists, then call performClick on the view directly. That skips layout, visibility and touch dispatch completely. The other account tests are moving to tapping on a laid-out screen through AccountFixture.tap and layOut. These two should match them. On a small display the bind rows probably sit below the fold of the profile page, under the pager. A tap dispatched at coordinates there would miss. So I first need a gesture that drags the page up. I'm adding pushUp to AccountFixture. It puts a finger one pixel above the bottom of the fragment_pager's visible rect and moves it up by half the screen height over ten moves, then lifts. After that I lay the activity out again and tap the entry.

Scrolling straight to the view with a programmatic scrollTo would hide the same reach problems that performClick hides, so I use a gesture. The entries probably live inside BalanceFragment. The refreshViews change lets the header refresh even before that fragment exists. The test should still pin down that the tap starts BindPhoneActivity or BindEmailActivity.